The shared-preferences helper is hard to read and easy to misuse. Its parameter names do not say what they hold. In `setPreferences`, one argument is silently ignored. A local flag is named as if it were a comparison result. The accessor for the first-access flag is misspelled `getPrimeiroAceso`, and it makes a lookup whose result is thrown away. Some callers reach static helpers through instances.

I want the helper and its callers to read clearly, with accurate names and no dead statements. Stored keys, defaults and results must not change, so existing users keep their saved filters and first-run state.

Right now `getBooleanPreferences` takes `stringId` and `value`, but they are just a key and a default. `saveLongPreference` names its key `lastHomeRequest`, which is one caller's use rather than what the method does. `setPreferences` is the worst case. It takes `stringId` and `id` and writes only under `id`, so a reader would likely think `stringId` is part of the key. In the filter-pruning loop, `compareTo` is really "some campeonato matched this stored key", and the name hints at `Comparable`. Finally, the first-access accessor is spelled `getPrimeiroAceso` and calls `getBoolean(primeiroAcesso, true)` once without using the result, before logging the same lookup.

None of this is a behavioural bug. It is naming and dead code that make the helper's contract unclear. So I will rename parameters and the local to what they mean: `key`, `defaultValue` and `matched`. I will drop the discarded `getBoolean` call and correct the accessor's spelling.

For `setPreferences`, I am tempted to delete the unused first parameter. That would change the signature for every caller, though, and some of those callers probably still need a look. Instead I will name it `nome` and say in the doc comment that it is not stored, next to the existing note about the missing "filter-" prefix. The keys written stay exactly as before.

Renaming the accessor means updating every call site. `EncerradosFragment`, `AndamentoFragment`, `ProximosFragment` and `FilterActivity` each use it, some twice. Their surrounding conditions must stay byte-for-byte the same apart from the name, because `AndamentoFragment` relies on its two checks being exact complements. While in `FilterActivity`, I will call `getFilterPreferences` through `PreferencesUtil` instead of `this.preferences`, since it is static. Likewise `SharedPreferencesUtils` should use `Context.MODE_PRIVATE` rather than reaching the constant through `mContext`. `FilterAdapter`'s `mFilterItem` and `tempFilterItem` also read better as `mCampeonatos` and `campeonatosLidos`. Any remaining references to the old accessor name elsewhere need a search before this compiles.

The edge cases to preserve are the following:
- The first-access flag must still default to true when never saved.
- `saveLongPreference` must still write nothing when the context is null.
- The pruning loop must still remove each matched campeonato from the list, and still delete only those "filter-" keys with no matching id.

Tests should pin down these points:
- `getBooleanPreferences` returns the supplied default for an absent key.
- `setPreferences` writes under the given key with no prefix and ignores `nome`.
- The first-access accessor returns true on a fresh store and the stored value afterwards.
- A null context leaves the store untouched in `saveLongPreference`.
- Pruning keeps matched filter keys, drops stale ones, and leaves only unmatched campeonatos for the defaults step.